The dictionary core has gaps that its tests don't cover. After a dictionary is opened, calling reinit should succeed and leave the same 1040-word list searchable. An entry whose explanations carry extended strings must read each entry's extra string right after that entry's own fields, even with nine entries. With a user word inserted, the modified index just before it must still resolve to the original word. Saving record managers after the core is closed must not bring them back to life. I want tests that pin all of this down so regressions show.

The existing core test opens the plain dictionary, checks search results and the last word, then stops. Nothing checks that reinit returns true and leaves the core consistent. I'll reinit, then assert the word count is still 1040 and that "wolf" still searches to its index. That tests the rebuilt index, not only a boolean.

For extended entries, I'll build the bytes by hand in a DataOutputStream. There's a length-prefixed word, then a count byte of 9, then nine pairs of Explanation.ExpDefinition with a flag int of 1 << 3. After that come nine groups, each with a length-prefixed "def" followed by a length-prefixed "x" + i. I use nine entries because a small, one-entry case could hide an ordering or offset mistake. Checking entry 8 catches any drift that builds up across entries. Its definition must be "def" and extended[3] must be "x8". I'm inferring that bit 3 maps to slot 3, and I still need to look at buildExplanation to confirm. If the parser reads extras before a definition, or reads them all in one block, the last entry's strings come out wrong and the test fails.

In the user-word test, a word inserted at 200 already shifts index 201 to the original word at 200. The boundary just below it is unchecked, so I'll assert that modified index 200 resolves to the original word at 199. That catches an off-by-one in the shift. I'll also close the core, call saveRecordManagers, and assert recordManagersInited is false. A save after close probably re-creates the managers today, and the core code needs a look to decide where that guard belongs.

Some record manager changes go with this. Loading reads word lengths with readUnsignedByte and definition lengths with readUnsignedShort, so a 200-character word round-trips. A failed load closes its stream before deleting the file. Re-adding an existing word moves its entry in indice, so the old index stops matching. Writing is wrapped in try as well. Their tests cover the long word and re-adding "GAMMA" at 4, after which contains(4) is true and contains(9) is false.